The account settings activity works, but its setup code is very hard to follow. It goes through unclear one-off wrappers and calls whose names say nothing, such as `i0`, `m0`, `q_2(21)`, `q_2(22)` and a transaction built by a string utility. It also picks an insets controller by SDK level by hand. I want this screen on the standard AndroidX window, insets, action bar and fragment APIs, with the content fragment referred to by its real settings type. The screen should still behave the same:

- edge-to-edge drawing
- light bars unless night mode is on
- an up button
- padding for the system bars
- the fragment restored under "currentFragment"

Today `onCreate` turns off decor fitting through `BorderModifiers.setDecorFits`. It then wraps the decor view in a `TypedDelegate` and builds an `ErrorDialogHelper`. On API 30 and later that is an `InsetsControllerApi30` fed from `window.getInsetsController()`; below 30 it is an `InsetsControllerLegacy`. The code calls `setLightBars(!App.isNightMode(this))` on it.

The rest of the setup is just as hard to read:
- The action bar is configured with `i0(true)` and `m0()`.
- Insets go through `ViewInsets.setInsetsListener` with `q_2(21)` on the main layout and `q_2(22)` on the fragment container.
- `InsetsRequester.request` is called on the content root.
- A `WeakHashMap` is read from `ViewRegistry.views` into a local and never used.
- The fragment goes in via `StringUtils.newTransaction(fm, fm)`, `d(contentFragment, R.id.fragment_content)` and `f(false)`.

None of this says what it does, and the fragment is cast to `ProfileFragment2` everywhere.

The need is readability and maintainability, not a user-visible bug. Each of these wrappers has a direct AndroidX counterpart:
- `WindowCompat.setDecorFitsSystemWindows` for decor fitting.
- `WindowCompat.getInsetsController` returning a `WindowInsetsControllerCompat`. This already does the SDK-level branching, so I can drop the manual `Build.VERSION.SDK_INT >= 30` split instead of keeping two controller classes alive.
- `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the action bar.
- `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` for insets.
- `fm.beginTransaction()` for the fragment.

Using the platform names means the next reader doesn't have to trace each helper to learn its behaviour.

For the inset listeners I don't want anonymous numeric codes anywhere. The 21 and 22 variants are probably "pad for the top bar" and "pad for the bottom bar", judging by where they're applied: the main layout with the toolbar, and the footer container. So I'll use named shared listeners, top and bottom, in a small shared insets class. Sibling activities that do the same dance can use them too. That beats writing a fresh lambda per activity.

The light-bar call needs care. The current `setLightBars` is opaque, and I'll map it to `setAppearanceLightStatusBars`. If the old helper also lightened the navigation bar, this narrows its effect. I should check it on a device in both day and night mode before calling it equivalent.

For the transaction I'll use `replace` on `R.id.fragment_content` and a plain `commit`. The header says the fragment is added in a transaction, but after recreation the restored instance from `getFragment(savedInstanceState, "currentFragment")` may already sit in the container. `replace` avoids stacking a second copy there.

Other details:
- I'm leaving the double `setContentView` and the two `setSupportActionBar` calls as they are. Changing them is a behaviour question for another time.
- The casts in `onPositionChanged` and `onItemSelected` switch to the settings fragment type, `AccountSettingsPresenter`. So do the header and field comments, and the fallback construction on first launch.
- The sibling activities (add photo, add photos, the gallery host) get the same treatment so that all of them stop importing the old insets and border helpers.

For testing, the key things to pin down are these:
- Rotating or recreating the activity leaves exactly one fragment in `R.id.fragment_content`, and it is the restored instance.
- Main layout padding reflects the status bar inset and container padding reflects the navigation bar inset.
- Status bar icon contrast follows night mode.
- The up button shows and still routes through `ClickDispatcher`.
- `updatePosition` and `selectItem` reach the fragment without a `ClassCastException`.